The shared toolbar binding is called ToolbarBinding3, a name that is unclear and says nothing about the layout it binds. Every screen that embeds the common toolbar refers to it by that name. It should have a descriptive name so the bindings are easier to read and maintain.

SettingsBinding keeps its nested toolbar as a field of type ToolbarBinding3, and its constructor takes one. Many other wrapper bindings do the same: ToolbarLinearBinding, ContentContainerBinding, ToolbarHostBinding, LinearCardBinding, ToolbarContainerBinding, LinearHeaderBinding and LinearSectionBinding. They hold it as a field and some also expose it through getters such as getToolbar or getInclude. I am renaming the class to LayoutToolbarCommonBinding, which matches the view-binding convention of naming a binding after its layout. This is a pure rename. The fields, the constructor parameters and the bind logic stay the same. An alias subclass would keep the odd name alive, so I am not adding one.

In SettingsBinding only the field type and the constructor parameter type change. The field name toolbar stays the same, so callers that use binding.toolbar keep working. Other places still need a check: any code that builds SettingsBinding, probably a static bind or inflate further down, and anything that names ToolbarBinding3 directly, such as imports, javadoc and static bind calls. If any code reference is missed, the build fails, so a clean compile is the main check. A simple inflate-and-bind test on a toolbar host can confirm the nested views still resolve.